The global search screen keeps its debounced search subscription in a field typed with an unclear name (`m.a0`) and subscribes through an equally unclear method `q`. This makes the screen hard to read and maintain. It should use the readable RxJava subscription API and type instead.

Right now GlobalSearchActivity stores `searchDisposable` as an `a0` imported from `m`. When it is null, it fills it by calling `q(new SearchQueryForwarder(this))` on whatever `SearchableDebouncer.debounceSearchView(mSearchView)` returns. Those names say nothing about what they are. Going by how they are used, `a0` is probably RxJava 1's `Subscription` and `q` is probably `subscribe`. I want to write them out as `rx.Subscription` and `.subscribe(...)` so the code says what it does. The null check that guards against subscribing twice stays as it is.

This only compiles if `debounceSearchView` really returns an `rx.Observable`, or something with a `subscribe` method that returns a `Subscription`. It also needs `SearchQueryForwarder` to be accepted as an observer or action. I still need to check both of those, along with any code that unsubscribes `searchDisposable`, and adjust them to match. No behaviour should change: a test should confirm that typed queries are still debounced and forwarded, and that only one subscription is created.